The Robolectric tests carry several identical copies of the same helpers. The poll-the-main-looper-until-a-condition-holds loop is pasted into UpdateCheckTest, FestivalTest, AqiDialogTest and the share helpers. Reading the latest toast's text is pasted just as often, and so is the per-class setup that starts the stub server. Any fix to the timeout or the polling has to be made in every copy. Each of these helpers should live in one shared place that all test classes use, and the tests should behave as they do today.

Right now Shares in the share test package defines its own await(BooleanSupplier). It runs up to 200 rounds, and in each one it idles the main looper for 100 ms and sleeps 50 ms. Then it idles once more and asserts "timed out" if the condition still fails. Shares also has lastToast(), which casts ShadowToast.getLatestToast().getView() to TextView and reads the text. UpdateCheckTest and FestivalTest each hold a package-private copy of the same await, written with a direct shadowOf(...).idle() in place of idle(). UpdateCheckTest also has its own toastText(), and FestivalTest writes the cast inline. These classes, and AqiDialogTest, also start StubServer in their own @BeforeClass.

I plan to move await and lastToast into a common TestSupport class in the com.dravinex.zqWeatherHD package and import them statically everywhere. That means Shares, UpdateCheckTest, FestivalTest, AqiDialogTest and, probably, other test classes that also need a look. The stub server startup moves into an OnStubServer base class that tests extend. AqiDialogTest extends FreshCities instead, because its setUp also copied city.db and cleared weather data. I keep Shares.idle() where it is, because other share tests probably call it. The once-per-class server start and the copy-and-clear setup move into those base classes, and the shared await should keep the same loop bounds and the same "timed out" failure so that timing does not drift.

Several imports in Shares become unused once its copies go: assertTrue, Duration, BooleanSupplier, TextView and ShadowToast. The same is true in the other classes. I must also check that each caller of Shares.await or Shares.lastToast in the share package now resolves to TestSupport. The existing suites are the real check. They should pass unchanged, especially the toast assertions in UpdateCheckTest and FestivalTest.